The RxEventBus refers to its reactive subject and operators through unclear names such as e_2, m8 and c4. That makes the bus hard to read and easy to misuse. It should use the standard RxJava names, so anyone reading it can see that it is a per-instance publish bus with type filtering.

Today RxEventBus holds a private subject of type e_2<Object>, built with e_2.m8(). The observe method returns subject.c4(eventType). From the class comment and how the bus is used, e_2 is probably a publish subject, m8 its factory, and c4 a type filter. Nothing in the names says so, though, and readers have to guess. I want to name these as PublishSubject, PublishSubject.create() and ofType. The behaviour I intend to keep: each instance still has its own subject, subscribers still get only events posted after they subscribe, and observe still filters by class. The body of post is unchanged.

The same renaming goes across other files, such as the subject and subscription fields in JalneNorMonitor and DeviceConnectionHelper. Some operators there, like r6 and D5, still need a look later. A test should post events of mixed types on two bus instances. It should assert that observe delivers only the matching type, that late subscribers miss earlier events, and that the two buses never share events.